The search filter resource lists no longer line up with the models and repository they depend on. The list item model used for onboarding and the search filter fields have been renamed, and the profile resource repository may now return no kids list and no height data at all. When that data is missing, the kids option lists (in the filter and in onboarding) and the height range should still build: an empty kids list, and the default height range. The items shown must stay the same as today.

Right now this use case builds two kinds of option lists from `profileResourceRepository`. One is `SearchFilterEditListItemModel` entries for filter categories such as `CHILDREN_STATUS`. The other is `OnboardingListItemModel` entries keyed by `ProfileResourceType`. It also builds a height range from `getHeight()`. That range code already copes with a missing bound, since `profileHeight.min ?: MIN_HEIGHT` and `profileHeight.max ?: MAX_HEIGHT` let each side fall back on its own. It assumes the height object itself is always there, though, and it assumes `getAllKids()` always returns a list.

Alongside this I am making the repository's kids list and its height result nullable, because that data may simply be missing. In this file, the kids list is read in two places: the `CHILDREN_STATUS` filter branch and the `KIDS` onboarding branch. I'll add `.orEmpty()` to both reads. Then the existing `filter { !it.deprecated && isNoDefault(it.name) }` and the mapping run unchanged, and a missing list turns into an empty option list, not a crash. I'm not using `!!` or an early throw. An empty category is a reasonable thing to show, and it is what the user would see if the repository had no entries anyway. Pushing an empty default into the repository would hide the difference between "none" and "not loaded", and that difference is why the return type is changing in the first place.

For height, I'll use the safe-call form `profileHeight?.min ?: MIN_HEIGHT`, and the same for max. That keeps the per-bound fallback the comment describes, so a stored min can still pair with the default max or the reverse. A wholly missing height object now falls into the same path as two missing bounds. I won't swap in a default height object up front, because the two-line safe call already reads the same way as the existing bound handling. The stepping logic after it doesn't change. With the defaults it still yields the values the comment gives for 90..210.

The second part is mechanical. `OnboardingListItemModel` now takes `type` and `localized` in place of `parentId` and `name`. Every branch here passes the resource type key, the id and the localized label, so each call keeps the same values under the new names. The `KIDS`, `MARITAL_STATUS`, `PROFESSION`, `RELIGION` and `SMOKER` ids stay lowercased with `Locale.getDefault()`. `RELIGION` still skips the `isNoDefault` check. The fixed lists for looking-for, gender and profile information keep their string resources. The search filter model renames (`hasProfileImage`, `hasDescription`, `bodyType`, `maritalStatus`) land in `EditSearchFilterUseCase`. This file already reads `searchFilter?.maritalStatus` and `searchFilter?.kids`, so the checked-state mapping here needs no edit. Other callers of `getAllKids()`, `getHeight()` and the onboarding model's constructor or properties probably need the same treatment, and I still need to look for them.

There's one edge worth noting. In the `CHILDREN_STATUS` branch, the checked state compares `searchFilter?.kids` against the unlowercased `it.name`, while the onboarding `KIDS` branch lowercases the id. That is how it behaves today and this work doesn't touch it.

Tests should pin down a few things. When the repository returns null for kids, both the `CHILDREN_STATUS` filter list and the `KIDS` onboarding list come back empty. A null height gives the default min..max range. A height with only min or only max set combines that bound with the default for the other. A handful of onboarding branches should produce items whose `type`, `id` and `localized` match what `parentId`, `id` and `name` held before, including the lowercased ids and the fixed gender and looking-for entries.